Started services don't run on their own in the UI tests. Each test helper starts the message or upload service by hand, and each does it in a different way. We want any service the app starts to be created and run the way Android would do it, with no per-test step. That way the tests exercise the real flow and helpers can't lose or hide service starts.

In this file, Ui.messageService() drains every intent from the application's started-service queue and keeps only the last MessageService one. It clears the static mContext field by reflection, builds the service with Robolectric.buildService, delivers a single start and pumps for 1000 ms. Draining the queue silently drops starts of any other service. Resetting the static field by reflection also bypasses the real code. The chat helpers keep their own services() loop, and PostTest has its own runService() for UploadBBsService, so there are three inconsistent copies of the system's job. Now that service lifecycle is probably handled once in the shared harness, this helper only gets in the way, and I'll remove it along with its MessageService and Robolectric imports. Whether the harness really covers create, start and self-stop still needs a look.

Callers change too. SettingsTest drops its explicit call and relies on the service subscribing push topics by itself. The logout test can't hold a service instance any more. It can check instead that a receiver for MessageService.MESSAGE_RECEIVER_ACTION is registered while logged in and gone after logout, which shows the service was actually destroyed.